The ad-block parser wrapper treats any non-positive native handle as "no parser", so a valid native pointer that appears negative when stored as a Java long is wrongly rejected. In that case URL blocking checks, rule parsing and element-hiding lookups all silently fail. Only a zero handle should count as a missing parser.

Right now shouldBlockUrl, parseRules and getElemHideSelectors each bail out early when nativeParser is less than or equal to zero. The handle is a native address carried in a Java long. Addresses are unsigned, so one with its top bit set reads as negative in Java. That can probably happen on some 64-bit targets, for example with tagged or high-half pointers. When it does, the parser was created fine but all three calls return false or null and never reach native code. That breaks blocking, rule loading and element hiding with no error.

The fix is to treat only zero as "no parser", using an equality check and not an ordering check. I'm keeping the null and empty argument checks as they are. getElemHideSelectors still returns null rather than an empty list in these cases. The comment in shouldBlockUrl needs to say "zero" instead of "not positive". I should also check whether other code in the project compares this handle with a sign, for example a release or destroy path. A test should show that a zero handle returns false or null without reaching native code, and that a negative non-zero handle reaches the native call.